Image panel heights come out truncated instead of rounded up. For the large-image case, a width of 1080 yields 607 rather than 608, and the video case truncates the same way. The heights should be rounded up as intended, so panels never come out a pixel short of the target aspect ratio, including after the landscape scaling.

Right now the LARGE_IMAGE branch computes Math.ceil(width * 9 / 16), and VIDEO computes Math.ceil(width * 3 / 4). Both expressions are int arithmetic, so the division truncates before ceil ever sees the value, and ceil does nothing. The existing comment even documents this: 1080 gives 607, not 607.5 rounded up. The fix is to make the divisor a double literal (16.0 and 4.0). That keeps the multiply in int and does only the division in floating point, so ceil rounds 607.5 up to 608. Then the cast to int is exact. I could cast width to double first, but changing the literal is the smallest edit and reads clearly.

The comments need updating. The LARGE_IMAGE note should say 1080 gives 608, and the landscape note should give 608 becoming 425 instead of 607 becoming 424. NO_IMAGE and SMALL_IMAGE are untouched and stay at height 0. A test should check that width 1080 gives 608 for LARGE_IMAGE and 810 for VIDEO. It should also use a width that is not a multiple of 4, such as 1081, to show that VIDEO now rounds up. Finally, it should check the landscape-scaled values.